The download list adapter is hard to read and maintain. The progress label logic in the view binding nests the same progress check twice and has unreachable text assignments. The size formatter boxes floats needlessly, builds each label twice and throws the first away, and writes the gigabyte boundary as an opaque float literal. The item-id method also has a pointless cast. Tidy this code so its intent is clear, with exactly the same visible behaviour: the same percent or "COMPLETE" text and the same KB/MB/GB strings as today.

In the status case that sets the progress bar, the outer check for progress not equal to 100 wraps an identical inner check. The inner one sets the "n/100" text and breaks. The "COMPLETE" assignment and break after it inside the outer block can never run. The second "COMPLETE" assignment after the outer block is the only path taken at 100. The real logic is a plain if/else: "n/100" when progress is not 100, otherwise "COMPLETE", and then one break. I'll write it that way and keep the progress and size setters around it as they are.

In sizeConverter, each branch first builds a string by concatenating a raw float and then overwrites it with String.format, so the first assignment is dead. The boxed Float and the repeated floatValue() calls add nothing, and wrapping the argument in new Object[]{Float.valueOf(...)} is what varargs already does. A primitive float and direct format calls keep the same "%.0fKB", "%.2fMB" and "%.2fGB" patterns. For the upper boundary, 1.07374182E9f is how 2^30 prints as a float, so writing 1073741824.0f gives the same value and compares the same, while reading as 1024³ like the doc comment says. The lower bound of 1048576.0f stays.

The getItemId cast to long is implicit widening, so I drop it. None of this should change output. Tests should pin down that 1536 gives "2KB" and 5242880 gives "5.00MB", as the doc comment says. A value just under and at 1073741824 should switch from MB to GB. Progress 100 should show "COMPLETE", and for example 42 should show "42/100". The related cleanups elsewhere, such as removing redundant casts and unused locals, are in the same spirit and shouldn't need changes here.